In the employee geofence screen, the callback that handles picking an employee from the option dialog names its argument `itemList`. That argument is a single chosen `ItemModel`, not a list. The name makes the selection logic harder to read than it should be, especially inside the nested request callbacks, where it is easy to confuse with the geofence list the screen shows. Please give it a name that says it is the selected employee. Nothing else should change: clearing on -1, the spinner, dropping stale responses and the adapter label must all work exactly as now.

Today `itemSelectionCallBack` receives one `ItemModel` called `itemList`. It uses that object to set the text of `selectEmployeeGeoFenceList` and to store `selectedEmployeeId`. If the id is -1, it clears `geofenceDatas` and notifies the adapter. Otherwise it shows `progressBar` and calls `apiInterFace.getGeoFenceDataById` with the item's id. In `onResponse` and `onFailure` it compares the captured item's id with the current `selectedEmployeeId` and returns early when they differ, so an older request cannot overwrite a newer selection. On success it builds an `EmployeeGeofenceAdapter` with the item's name.

The trouble is only the name. `itemList` suggests a collection, and it sits right beside `list` (the dialog's options) and `geofenceDatas` (the fetched list). That makes the stale-response guard in particular harder to read. I'll rename the parameter to `selectedEmployee`. It states the role and stays distinct from the `selectedEmployeeId` field it is compared against. That comparison is the crux of the guard: the captured parameter holds the id for this particular request, and the field holds the latest choice. A name that differs from the field keeps those two apart. I'm not reworking the guard, for example into a cancellable `Call` or a request counter. That would change behaviour, and the request here is purely about readability.

The parameter has to stay `final` or effectively final, because the anonymous `Callback` still captures it. Every use needs the new name: the text update, the id assignment, the -1 check, the request argument, both guards in the callbacks, and the adapter's name argument. Missing one would not compile, since the old name would no longer resolve, so the compiler catches any leftover. Nothing outside this method refers to the parameter, so the `GlobalOptionDialog.ItemSelected` interface and the other callers stay as they are.

Behaviour is meant to be identical, so any test should pin down what already holds. Selecting id -1 clears the list. Any other id shows the spinner and fires a request for that id. A response or failure for an id that is no longer `selectedEmployeeId` leaves the spinner and adapter alone. A matching successful non-empty response installs an adapter labelled with the selected employee's name, and an empty one sets the recycler's adapter to null.